In the list of the names of Allah, entry 43 "Аль-Карим" shows its own transliteration where the Russian meaning should be. Every other entry gives a translation, so this one looks broken to readers. It should show the proper meaning, "Щедрый" (Generous).

In ImiyaActivity, listCategoryImiya is filled with ImiyaModel entries. Each takes a number, a transliterated name and a Russian meaning, for example "Ар-Ракиб" with "Наблюдающий". For entry 43 the third argument repeats "Аль-Карим" instead of a translation. This is probably a copy slip while filling the list. The usual rendering of Al-Karim is "Щедрый", so I'm putting that in place of the duplicated name.

The fix is only a data correction, and it stays a literal like its neighbours rather than becoming some other kind of lookup. The number "43" and the name stay the same, so list order and anything keyed on position are unaffected. I should scan the rest of the hardcoded list for other places where the third argument equals the second, since the same mistake could repeat. A simple test could build the list and check that no entry's meaning equals its name, and that entry 43's meaning is "Щедрый".